The shared state on the application object uses field names that have nothing to do with what the fields hold. The PPT result flow stores a generated deck's sid in `templateName` and its title in `nickname`, and it marks the deck as finished by setting `autoSave`. In the same class the share-or-save choice lives in a field called `s`. Anyone reading the history-saving or download code has to trace each field back to find out what it means. The names should say what the values actually are, and behaviour should stay exactly the same.

In the result utility, the history entry gets `title2` and `sid` from `createResponse` when `slideCount` is 0. Otherwise it reads `templateName` for the sid and `nickname` for the title, and `title` also comes from `nickname`. After saving the history it sets `autoSave` to true. The download and share path branches on a field `s`: "1" means share, and any other value means save to local storage. None of these names describe their contents. For example, `nickname` actually holds the user's input text, and `autoSave` actually signals that a PPT is ready. This is why the comments in this class have to explain what each field means.

The fix is a pure rename, carried through consistently. The application class gets meaningful field names: `pptSid`, `inputText`, `pptReady`, and others such as `themeKey`, `creationMode` and `outlineEdited` for the other misnamed fields. Here I switch to `pptSid`, `inputText` and `pptReady`, rename `s` to `shareType`, and update the comment that named the old fields. I considered leaving the old fields in place with aliases or accessors, but that just keeps the confusion, and public fields in Kotlin and Java make a straight rename simple.

Because `shareType` is a public var, whatever code sets it before calling `downFile` or `shareOrSave` must be renamed too, and I still need to find those callers. Every other reader and writer of the renamed application fields also needs updating, including where `pptSid`, `inputText` and `pptReady` are set or checked. Since these are plain fields, the compiler will catch any reference I miss. If a field was ever persisted by reflection or serialized by name, the rename could affect it, so that is worth checking.

Tests should confirm that nothing changes. With `slideCount` at 0, the history entry still takes its title and sid from `createResponse`. Otherwise it takes them from `pptSid` and `inputText`. The ready flag is set after saving. A `shareType` of "1" still shows the sharing dialog and goes down the share path, and any other value still saves the file.